Several UI tests keep their own navigation helpers and borrow them from each other through static imports. AssignTest and GradingTest pull a `go` for launching the activity an intent points to, and a `byText` for finding a view by its label, out of TeacherHomeworkTest. WonderfulMomentTest and WonderfulPhotoTest use a second, recursive `byText` that behaves differently. The test classes should not depend on each other for basic actions like "tap the button labelled X" or "open the screen this intent leads to." These should be available to every test in one place, with one behaviour, so tests read uniformly and stay independent.

Right now TeacherHomeworkTest holds three static helpers, two of which are navigation helpers. `go(Intent)` builds and sets up the activity named by the intent's component through Robolectric. `byText(Activity, String)` collects views from the decor view with `findViewsWithText` and returns the first one found. AssignTest and GradingTest statically import both. WonderfulMomentTest defines its own `byText(View, String)`, which walks the tree and wants an exact match on a TextView's text, and WonderfulPhotoTest imports that version and wraps it in `button`. So there are two lookup-by-text helpers that work differently, and test classes are coupled by where a helper happens to live.

The clean home for these is AppTestBase, which every one of these tests already extends and which already provides `open`, `nextPage` and `pageOf`. I plan to add a `follow(Intent)` there that does what `go` does, and a `tap(Activity, String)` that finds the view with that text and clicks it. Almost every call site of `byText` ends in `.performClick()`, so a combined helper that finds and clicks reads better than returning the view. `follow` fits next to `nextPage`: get the intent, then follow it. The base class itself still needs a look to confirm that nothing there already uses these names.

For matching I need to pick one rule. `findViewsWithText` does a case-insensitive substring match, while the recursive helper wants an exact match. The labels in these tests, such as "返回", "点赞", "关闭大图", "分享", "星期一", "选择课程" and "布置作业", probably appear only once on their screens. Either rule would likely work, but an exact match on a TextView is the less surprising choice and avoids hitting a longer label that contains the short one. The base-class helper should also fail loudly when no view matches, instead of throwing a null pointer on the click.

WonderfulMomentTest has a private `tap(Activity, View)` that clicks and returns `nextPage`. A base `tap(Activity, String)` is a different overload, so it does not clash, and the private one can stay for the row-image clicks. The single `byText` use in WonderfulMomentTest becomes `tap(albums, "返回")` followed by a separate `nextPage(albums)`. WonderfulPhotoTest's `button` wrapper goes away. The `text` helper in WonderfulMomentTest and `badge` in GradingTest look unused, and I'll delete them while I'm there, after checking that nothing else calls them. Some imports such as ArrayList and ViewGroup may become unused and should be tidied. `listed` stays in TeacherHomeworkTest for now, and `row` stays in GradingTest. Moving those is a separate step.

Other test files I haven't listed may also import `go` or `byText`. A compile of the test source set will point them out, and each needs the same mechanical swap.

No behaviour under test changes, so the assertions stay exactly as they are. Success means the suite still passes. The "点赞" double tap still yields two `photo_likes` rows and one toast. The "返回" taps still lead to the expected pages. Assignment still writes the homework row with "星期一", and grading still records "5 4 3 5 4 2 是".